On the sessions screen, the selected tab's title can blend into the tab strip's background. This happens when the club's branding colour is close to the strip colour, so the active tab is hard to read. Selected tab text should always stay legible against its strip, whatever the branding.

SessionsTabbedView sets up the tab strip by calling setupWithViewPager(pager) on viewTabsStripSessions. It then sets the tab text colours by hand: dark_gray for unselected tabs and BrandingColorFactory.getMainDynamicColor for the selected one. The selected colour comes straight from the brand and ignores what the strip's background is. When the strip is itself painted in that main colour, or in something close to it, the active label disappears. I don't want to pick another colour locally here. BrandingColorFactory already has configureTabToolbarTextColor for tab layouts, so I'll hand the strip to it. That way this screen follows the same rule as the other branded tab toolbars, and the ContextCompat import can go.

The call must still come after setupWithViewPager, so the tabs exist and take their titles. I still need to check that configureTabToolbarTextColor looks at the strip's actual background and does not assume a default one. A test should open the sessions screen, select "All sessions", and assert that the selected tab's current text colour differs from the strip's ColorDrawable background colour.